Every screen that opens the numeric keypad builds its intent with hand-typed extra keys such as "com.tallemex.tranair.EXTRA_HINT_ID" and "com.tallemex.tranair.EXTRA_INPUT". The map screen does this for the odometer and book prompts, and again when it reads their results. The start screen and several dialogs repeat the same strings, and some places use bare request codes like 1234. A single typo would compile cleanly and then silently lose the hint, limits or input at runtime. The keypad's contract should be referenced from one authoritative place, so that callers and the keypad can't drift apart.

Right now MapActivity opens NumericInputActivity from two places. startOdometerInput sets a hint of R.string.hint_odometer, visible input and 1 to 20 digits. startBookInput sets R.string.hint_book, visible input and 1 to 15 digits. Both spell out the extra keys as full string literals. onActivityResult then pulls the answer back with another literal, "com.tallemex.tranair.EXTRA_INPUT", in three branches: REQUEST_PIN (book), REQUEST_LOGOFF_ODOMETER and REQUEST_LOGON_ODOMETER. Nothing checks that these strings match what the keypad activity reads or writes. A misspelling would simply give a default or null extra, and in the logon branch a null would probably blow up in Double.valueOf.

The keys belong to the keypad activity, so the keypad should own them. My plan is to have NumericInputActivity expose public constants for each key: EXTRA_HINT_ID, EXTRA_HIDE_INPUT, EXTRA_MIN_DIGITS, EXTRA_MAX_DIGITS and EXTRA_INPUT. Every caller then refers to them through the class. I considered two alternatives. One is a private constant set inside MapActivity, but that still duplicates the contract across screens. The other is a static helper on the keypad that builds the intent. That would be tidier, but it is a larger change in calling style, and the values differ per caller anyway. Named constants are the smallest step that makes the compiler catch mismatches. The constant values have to equal the current literals exactly, since the keypad's own reads must keep working.

Other files have to follow the same way. StartActivity's odometer prompt and its result handling need the same keys. Its switch on bare 1234, 3425 and 19 should use REQUEST_PIN, REQUEST_ODOMETER and OpenEdgeUtil.REQUEST_CODE_EDGELINK_MOBILE_SETUP. That means those constants must exist with those values, and StartActivity.REQUEST_PIN must be reachable from DialogSafetyAgreement, which currently starts the PIN prompt with 1234. LogOffDialog already sends MapActivity.REQUEST_LOGOFF_ODOMETER and only needs the key constants. PaymentActivity uses DecimalInputActivity with its own literal keys, so DecimalInputActivity gets the same treatment there. I should also check whether a shared EXTRA_INPUT key is meant to be identical between the two input activities.

Behaviour must not shift. The hint resources, the hide flag, the digit bounds, the request codes and the order of odometer reporting before logOff in MapActivity all stay exactly as they are. Only how the keys are named changes. The place most likely to slip is a constant whose value differs from the old literal by one character. That would compile fine and fail silently, which is exactly the problem I am trying to remove.

For testing, I'd pin the constants' string values to the previous literals so the wire format can't drift. I'd also check that the intents from startOdometerInput and startBookInput carry the expected hint, hide flag and min/max digits under those keys. Feeding a result intent with EXTRA_INPUT into onActivityResult for each of the three request codes should then reach book, logOffOdometerReading plus logOff, or an OdometerReading broadcast, as before.